Starting the app from the launcher always opens the main screen directly, so a new user never sees the onboarding screens. A first launch, before onboarding is finished, should show onboarding first and then return to the main screen, so new users get the intended first-run flow.

MainActivity will send a launcher start to OnboardingActivity when the prefs manager says onboarding is not finished. That makes OnboardingActivity a live entry point, so it has to build and run cleanly. Today it extends base.BaseActivity and imports showContent from fragments. I will point those imports at AppCompatActivity and app.notify.replaceFragment, aliased to the old names, so the class body and its calls stay as they are. The viewModel delegate is private, and I will make it public. Code outside the activity, probably the onboarding event handling or the click listeners, needs to reach it. WelcomeFragment's viewModel becomes public for the same reason.

The routing in MainActivity only applies when savedInstanceState is null and the intent has the launcher category. That way a recreated activity, or one opened from another intent, is not redirected again. A test should check several things. A fresh launcher start with onboarding unfinished opens onboarding and finishes MainActivity. A restored or non-launcher start does not. Once onboarding is marked finished, the next launch goes straight to the main screen.